The customize section of the next-exercise popup is harder to read than it should be. It fetches the same "SP_name" preferences twice, into two separately named locals, and the handler that highlights the customize option takes an ImageView parameter called `index`, which suggests a number rather than a button. Please tidy this up so the code reads clearly. Behaviour must not change: both switches still read and write the same preferences, and the button still turns orange.

Right now `defineCustomizeElements` calls `mActivity.getSharedPreferences("SP_name", Context.MODE_PRIVATE)` twice. The first call goes into a local `mPrefs`, used for the `training_switch` state. The second goes into `mPrefs2`, used for the `dark_mode_switch` state. Both fetch the same file in the same mode, so the second local adds nothing. I want one preferences reference used for both reads. The simplest fix is to rely on a class-level `mPrefs`. I still need to check that such a field exists, that it points at "SP_name" in private mode, and that it is set before `defineCustomizeElements` runs. If it is, dropping both locals is purely cosmetic. If it is set later, the switches could throw on a null reference, so the order of setup has to be confirmed first.

The parameter `index` in `onCustomizeSelected` is the customize ImageView whose background turns orange, so `customizeButton` says what it is. Only its use inside that method needs updating. Callers pass it by position, so they are not affected.

I will leave the listeners alone. The comment says each switch writes and commits at once, and that still holds. Once the locals are gone, the `Context` or `SharedPreferences` imports might become unused, which is worth a quick look. A test should check that opening the popup shows both switches with their stored "training_mode" and "isDarkChosen" values. It should also check that toggling either switch still persists, and that choosing customize shows the options, colours the button orange and sets `difficulty_level` to 0.